The launcher screen has no way to search. It lists contacts in three tabs (all, favourites, search results) and links to the dial pad and to voice-to-SMS. But there is no way to find a contact by saying their name, and no way to narrow the visible list by typing. That undercuts the point of a voice dialer. Tapping the mic on the launcher should open speech input. The heard name should be matched against all contacts, and the matches should appear on the search tab, where the first match gets called. Typing in the filter box should narrow whichever tab is showing, and clearing the box should restore it. If the device has no speech recognizer, the user should get a message instead of a crash.

Right now MenuActivity loads the phone's contacts into ContactsRepo, shows them in three tab fragments, and wires buttons to the dial pad and to voice-to-SMS. It already has a SEARCH_TAB index and fragments that expose resetListAfterSearch. The permission path calls that method on the all and favourites tabs after loading. Nothing on this screen ever fills the search tab or filters a list, so the layout's search_mic and filter_text views have no behaviour behind them.

For voice search I'll follow the pattern the dial pad and voice-to-SMS screens probably already use. The mic starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with a free-form language model and a prompt, through startActivityForResult under a new SPEECH_REQUEST code. It must not clash with PERMISSIONS_REQUEST. Some devices have no recognizer, so I'll catch ActivityNotFoundException and show a Toast. In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is non-null. I also need EXTRA_RESULTS to be non-null and non-empty. A cancelled or empty recognition then does nothing. I use only the first phrase, the recognizer's top guess.

Matching already exists in StringSimilarityFinder.matchContactsToResult, which reads its tolerance from preferences. I'd rather reuse it than write a new scorer here. I pass it the full list from ContactsRepo.getAllContactsFromRepo. The matches go back into the repo through saveResultInRepo, so the search tab can rebuild from the repo when it is recreated. Then I switch to the search tab and post a MessageEvent carrying the matches on EventBus. The search fragment picks this up while it is started. Calling the first match after a delay is, as I understand it, the search fragment's job once it gets the event, and that still needs a look. I post after showTab so the fragment is probably started and registered by then. I can't yet confirm that the subscriber is registered at the moment of posting, so this needs checking. If the fragment misses the event, the repo copy covers it.

For the typed filter I attach a TextWatcher to filter_text and act in onTextChanged. It always targets getTabFragment(shownTab), so it filters whichever tab is current, not just the all-contacts list. Empty text calls resetListAfterSearch, and anything else calls filterContactsByString. The other two callbacks stay empty. One edge case is switching tabs with text already in the box. The new tab isn't filtered until the text changes again, which I'll accept for now.

The test support code needs changes too. The dial pad and voice-to-SMS tests each fake a recognizer reply inline. I'll pull that into a hear helper on AppTestBase. The helper checks the action, clears pending started activities so a later call intent isn't mixed up with the recognizer one, and then delivers the phrase.

Tests should cover three things. First, saying "john smith" with Anna Berg, John Smith and Johnny Smithers present shows the search tab listing the two Johns in order. Nothing is started right away, and after the delay the call goes to John Smith's number. Second, typing "jo" or "sa" filters the all tab, an empty string restores all five contacts, and after switching to favourites "sam" narrows that list. Third, the finder's tolerance preference controls how loose the matching is.